On the integral (points) screen, the task section and the store section can disappear and not come back. Once a load returns no records, the section stays hidden even after a later load returns data. Each section should show whenever it has records to display.

In IntegralActivity, each records callback hides its group when the list is empty: taskGroup for tasks and storeGroup for goods. The non-empty branch only fills the items. Tasks are capped at three and goods at four, which makes two rows of the two-column grid, and a "more" entry opens the full list. That branch never sets the group back to visible. The screen probably reloads, for example on resume or refresh, so an empty response followed by a real one leaves a populated but invisible section.

The simplest fix is to set the group to View.VISIBLE at the top of each else branch, so visibility always matches the current data. It should sit before the truncation logic so that both the more-than-limit and the within-limit paths are covered. A test should load an empty list, then a non-empty one, and check that the group ends up visible for both tasks and store. It should also check that an empty list still hides the group.